The transcript list ignores which EDI file is selected. Users open several files through File > Open, and they need the transcript list to show the transcripts of the selected file. The list also has to stop listening cleanly when the view closes. Right now the view never follows the file selection, and its cleanup never runs.

TranscriptListView implements ISelectionListener, but it never registers itself with the page, so the selection from the new envelope list never reaches it. The view's cleanup method is named Dispose with a capital D. That means it does not override the workbench's dispose, so it is never called and the adapter factory is never unregistered. The view also relies on adapterFactory for a FileEnvelope to yield its transcripts, and on labels for Transcript and Course through the workbench content and label providers. Unregistering appears in the cleanup, but I can't find any registration of the factory with the adapter manager.

In createPartControl I will register adapterFactory for FileEnvelope, Transcript and Course with Platform.getAdapterManager(), then add the view as a page selection listener. Renaming the method to dispose makes it a real override. It should also remove the page listener before unregistering the factory, so no selection event arrives after the adapters are gone. The existing loop over getListeners() stays as it is. The method probably also needs to call super.dispose(), which needs a look.

A test should check that a FileEnvelope yields no elements until the factory is registered and then yields its transcripts in order. It should also check the label text for transcripts and for non-transcript documents.